The extension-app screens drive their UI through handler messages identified by bare integers such as 1007, 1014, 1015, 1016 and 1017 in the app detail screen, and 1001 to 1008 elsewhere. Senders, cancellers and the handler's cases each repeat the raw number, so a reader has to guess what each one means, and a typo would silently post or cancel the wrong message. I want every message id referred to by a clear, shared name across the detail activity, the list activity, its handler and the local load task, with behaviour unchanged and comments that use the same names.

Today the detail activity posts and cancels its UI messages by number. The install status poll is posted as 1007 with a 2000 ms delay in two places in the status callback. The queue retry is posted as 1014 after 2 seconds when another task is running. The final status change is posted as 1015, either at once when mCurrPrecent is already 5000 or 3000 ms later after the bar is pushed to 100. The progress animation step is 1016: setButtonProgress cancels it with removeMessages and then starts it again when the new value is above mCurrPrecent, and updateButtonProgress reposts it every 40 ms. setButtonProgressByHandler posts 1017 with the percent in arg1 and the text in obj. Only the comments explain these numbers. The comment in onDestroy even lists 1007, 1014, 1015 and 1016 by number.

The problem is not a wrong value. The meaning of each id lives only in scattered comments, and the same literal has to match in several places: the send, the removeMessages call and the handler's switch. The list side has the same pattern. ExtAppsHandler switches on 1001 to 1008, and ExtAppLocalLoadTask sets msg.what to 1002 or 1001 by hand. If one copy drifts, nothing fails at compile time. The message is just ignored, or the wrong one gets cancelled.

I'll put named int constants in ExtAppsConstant, next to WaittingType, and refer to them everywhere: MSG_GET_APP_INSTALL_STATUS, MSG_TRY_INSTALL_APP, MSG_UPDATE_BUTTON, MSG_UPDATE_PROGRESS and MSG_SET_PROGRESS for the detail screen, plus MSG_LOCAL_APPS_READY, MSG_INSTALLED_APPS_READY, MSG_ALL_APPS_READY, MSG_REQUEST_ERROR_OCCUR, MSG_APP_UNINSTALL_SUC and MSG_APP_INSTALL_STATUS_READY for the list flow. One shared constants class is better than private constants in each activity, because 1007 is used by both ExtAppsActivity and the detail activity, and the load task posts into another class's handler. The constants must be compile-time static final ints so they still work as switch case labels. An enum would break Message.what and the switch.

The edge case that matters is keeping the values the same. Each constant has to keep its current number, since anything I don't touch that still uses a literal will keep working only if the values match. The detail activity's own handler, whatever dispatches 1014 through 1017 for mUIHandler, still needs a look. Its cases should move to the same names so the sender and the receiver can't drift apart. I'll also keep the cancel in setButtonProgress and the repost in updateButtonProgress on the very same constant. Otherwise the in-flight animation would not be removed before a new one starts, and two animations would step mCurrPrecent at once.

Alongside the code, the comments need the same names: the onDestroy note, the setButtonProgressByHandler javadoc, the updateButtonProgress javadoc and the per-call notes. A comment that still says "1016" next to a named constant would undo the point. In ExtAppsActivity, the still-in-progress branch that reposts 1007 moves to the name as well, along with the load task and every ExtAppsHandler case. Some calls get longer, so I'll wrap lines rather than shorten the names.

A test should confirm the ids kept their values, so the two screens and the load task still talk to each other. It should check that the install poll is still posted with 2000 ms and the queue retry with 2000 ms, and that the final status change arrives at once at 5000 or after 3000 ms otherwise. It should check that a new setButtonProgress call cancels the pending animation step, and that onDestroy leaves no pending message of any of these kinds.